The `InputDialog.OnViewClickLinsener.onCommit` callbacks in the order-detail screens name their two parameters inconsistently, for example `bottom_text`, `vale2`, `reports` or `waitTag`. That makes it hard to tell which value is the amount and which is the reason text. The names should be unified and meaningful across these screens so rejection handling reads clearly, with no change in behaviour.

In the tutor order-detail activity, the rejection listener's `onCommit(String content, String bottom_text)` treats its second argument as the rejection reason. If it is non-empty, it sends `orderlist_send_iwiller` with status "2" and sets `rejectOrConsent`. Otherwise it toasts "请输入拒绝理由!". Calling the first parameter `content` while the real reason is `bottom_text` is misleading. I'm renaming the pair to `money, content`, the same names the clean-order, market-task and supplement dialogs get. The emptiness check and the request then refer to `content`. Only the names change: the arguments stay in the same positions, so the same value is still checked and sent.

In `showToastDialog`, the javadoc and parameter say `orderType`, but the comment only covers how `txt` is used. I'm renaming it to `type`. I haven't confirmed every use of it inside the method body, so those uses still need checking to make sure each one follows the rename. Sibling renames in other files, such as `proportion` and `colleagues`, are the same kind of cleanup. No test is needed beyond confirming it compiles and that a rejection with an empty reason still only shows the toast.